Entering a live room now carries only the default entry text, whatever source type the room was entered from, so the room cannot tell how it was reached. The entry message should carry the room's source type, so the room can read it back and report it as the enter-room type alongside the watch count.

Today getEnterRoomInfoMessageOfRoomSourceType returns context.getString(LiveRoomSource.DEFAULT_MESSAGE) for every source type, so the roomSourceType argument is ignored. LiveRoomUtil works out roomSourceType (falling back to jumpParameter.sourceSubType) and stores the result in jumpParameter.enterRoomMessage, but only that fixed string reaches the room. The type the room needs to report with the watch count is lost.

I'll return a DataEnterRoomInfoMessageNew carrying the type, not a formatted string, so the room reads the int back without parsing. That type has only getType, so it needs a setType. The long source type is narrowed with an int cast, which I'll keep in mind. The null-context check still returns null, so callers must tolerate a null message. JumpParams.enterRoomMessage changes type, and both LiveRoomUtil call sites follow. Whatever consumed it as a string in the room still needs a look. A test should check that the returned message's getType equals the passed source type and that a null context gives null.